Users who buy crypto have no way to see their past buy orders in the app, because nothing requests the orders list from the payment service's orders endpoint. The app needs to load these orders so an order history list can show them.

ExchangeApiCalls already wraps other payment endpoints as suspend functions. The payment methods and buy-quote calls hand `dataSource.api` to `call { }` and return a `Result<BaseResponse<T>>`, so callers handle success and failure the same way. No such function exists for payment/orders. I add `fetchBuyCryptoOrders` in that same style, returning `BuyCryptoOrderHistoryResponse`. The new order-history source then goes through ExchangeApiCalls like the other payment features rather than reaching into the Retrofit interface itself. The function takes no arguments, because the orders endpoint takes no page. The source therefore gets page 1 again on each load, replaces its rows, and reads `currentPage` and `totalPages` to decide whether it is on the last page.

Other files need matching work. The API interface needs `getBuyCryptoOrders`, and the response model needs `result`, `currentPage` and `totalPages`. A test should check that a successful answer comes back as success with the data intact, and that an error comes back as a failure carrying its message, which the source shows as a toast.